The bundle download check cannot run today: before downloading a bundle, the app should ask the director whether the customer may download it with the provider accounts it has stored, posting to v1/bundles/{id}/check_download with the director token, the bundle id and the account ids grouped by provider. The steps that ImportAccountNamesFlow and ParseAccountCountFlow call for this are missing. These are the per-provider account id query, the check call, and their loading and error steps. Without them the check's flow can neither build nor emit an allowed/refused answer with its code and providers.

Today the ticket package only names the values that the apply and identification flows pass on: ApplyResult and the identity provider request built from an IdentityProvidersData. Nothing here serves the download check. ImportAccountNamesFlow in app.stamp expects callable step objects. There is one for the query that gives the ids of one provider's accounts, one for the check itself, and an onStart and a catch step for each. Those steps are not there yet, so the check's flow has nothing to call.

The check step is the main piece. I make it a class holding the ApiClient, the identification repository, the bundle id, the director token (which the flow passes in the userId position) and the CheckDownloadRequestArgs. When invoked with a collector, it picks the repository's API for the client's ordinal. Ordinals 0 to 3 map to first, sec, third and fourth, and anything else goes to fifth. It then calls checkDownload with a CheckDownloadRequestModel built from the args. IdentificationApi still needs that endpoint: a POST to v1/bundles/{bundle_id}/check_download that returns a CheckDownloadResponseModel. A successful response becomes an ApiSuccess of the body. Any other response is thrown as an HttpException rather than emitted, so the flow's catch step turns it into an ApiFailure. That keeps one error path for both network and HTTP failures instead of having each caller inspect codes. The repository arrives untyped, so I cast it to IdentificationRepository. If something else is passed, the cast will fail loudly, which I prefer to a silent wrong API.

The small steps stay thin. AccountIdErrorLambda emits ApiFailure(error) to a collector of ApiResult<Nothing>; its case index is unused. ReturnUnitBlock2 and EmitUnitContinuation give the onStart loading marker as a UnitValue. The ErrorRecoveryLambda factory takes a collector of any type and a resume index and casts the collector so the recovery can emit into it. For the catch steps to fit flows of any element type, CatchSuspendLambda should lose its type parameter and take a FlowCollector<Nothing> receiver. The app.stamp side needs invoke extensions for AccountIdQuery and ErrorRecoveryLambda, plus NotificationFlow as the CheckDownloadRequestArgs that maps provider lists to IdProviders.

Edge cases are a null body on a successful response, where the !! would throw and the catch would report a failure, and a provider with no stored accounts. In that case the request simply lacks that provider and the director should refuse.

A test should run ParseAccountCountFlow against a local backend with stored accounts. With line and google accounts, the answer should be allowed, carry the E100025-a code, and list line-sub-1 and google-sub-1 by provider. With only the line account it should be refused with the same code.